The consumer code that reaches an activity's view binding through getBinding() casts the result to the concrete binding class every time. The casts are repetitive and noisy. The wanted outcome is that the typed accessor is used directly, with no behaviour change.

Right now ChosenLocationConsumer casts callSite.getBinding() to ActivityChooseWelneRaBinding every time it reads the binding. That happens in the location case and again in the default case, where it reaches allRecyclerView's adapter. The same pattern shows up in the sibling consumers and dispatchers, for example LocationPermissionConsumer, WelneRaResultConsumer and ConsumerDispatcher. There getBinding() and getBinding2() results are cast to ActivityCommentDetailBinding, CommentSubCellBinding, HCPVideoPlayerViewBinding and others. Dropping the casts only compiles if each getBinding() or getBinding2() already returns its concrete binding type, probably through a generic base activity or cell. That is the need: the casts add nothing.

I am removing each cast in place rather than caching the binding in a local everywhere. That keeps the edit mechanical and leaves the logic alone. It covers the blank-location check that sets visibility 8 or 0, setText running only when the row is visible, and the null-adapter guard. Every call site has to be handled together so none keeps a stale cast. A compile check plus the existing UI behaviour, the same visibility and adapter refreshes as before, is what to confirm.